The person–address DAO has a few robustness gaps. After closing the cached insert or update statement, the DAO keeps a reference to the closed statement. Reading a list of addresses can put null entries into the result when a row can't be read. The ContentValues insert path saves the linked address even when the insert failed and returned a negative result. These should be fixed so callers get clean data and no stray writes happen.

Right now closeInsertStatement and closeUpdateStatement call close() but leave the fields pointing at the closed statements. Whatever lazily prepares these statements probably checks for null before preparing, so a later insert or update could reuse a dead statement; that still needs a look. Setting each field to null after closing makes a second close a no-op and lets the statement be prepared again. In the list read, readRow's result is added directly, so any null it returns ends up in aList. I check each row and skip nulls rather than throwing, which keeps the existing flow where the cursor closes in the finally block and linked addresses are attached afterwards.

The insert path tests result != 0, but SQLiteDatabase.insert returns -1 on failure, so a failed insert still calls saveAddress. Checking result > 0 fixes that; row ids are positive, so no valid insert is excluded. Tests should cover: a failed insert does not call saveAddress; closing twice works and the statement can be prepared again; and a list read drops rows for which readRow returns null.